When a module is configured with more than five tabs, the bottom navigation breaks. The screen can crash while it adds the sixth item instead of showing the tab bar. The bottom bar should list only the tabs that actually get a content pipeline, so a six-tab configuration shows its first five tabs and nothing fails.

In loadTabs, one pipeline is built per selected tab, and those pipelines go to multi.scope through SetPipelinesTask. The bottom tab list is built separately, from every entry in tabConfigurations. The comment there even says it uses all configurations, not only those that got a pipeline. That means a sixth configuration still becomes a BottomTabConfiguration. The bottom navigation view probably can't hold that many items, which would explain the crash on the sixth one. It also leaves a tab with no content behind it.

The fix is to take the first multi.tabLimit configurations with CollectionsKt.take before mapping them. The bottom bar then matches the set of tabs that have pipelines. I'll keep the existing mapping as it is, including the "messaging" badge check and the Empty badge for every other tab. I'll also update the doc comment and the inline comment to match. It is probably worth checking that multi.tabLimit really is the limit the pipeline side applies.

A test should launch a six-tab configuration and wait for a badge to appear on an item, which shows the items were added without crashing. It should then assert that the menu size is five.